The DeleteListingCollection mutation's per-branch adapters don't line up with the mutation's generated types or with Apollo's writer API. So the mutation's data has to go through a hand-written map-based adapter. The union result for every branch should be read and written by the normal adapters.

DeletedMessageAdapter parses and builds DeleteListingCollectionMutation.OnAltResultEntityDeleted, but its toJson still takes a GraphJsonWriter. Every other branch adapter, such as the login-required and operation-failed ones, writes through Apollo's JsonWriter. Because the type doesn't match, this adapter can't take part in the normal path where DeleteListingCollectionAdapter.obj() drives AltResultTypeAdapter. That is probably why the mutation currently falls back to a map-based adapter that reads the result by __typename. I'll change the parameter to JsonWriter and add the import. I'll leave the body alone: it still writes the "deletedMessage" name and then NullableStringAdapter's value.

The other pieces go with this. The sibling adapters move to the DeleteListingCollectionMutation nested types. The top-level adapter targets Data, not Data2. DATA_ADAPTER switches to DeleteListingCollectionAdapter.obj(), and DATA_FIELD gets its selections. After that the hand-written adapter can go. A test should round-trip each branch of the result. It should also check that a null deletedMessage comes out as an explicit JSON null under the key, not as a missing key.